The notification setup passes unexplained literal values, such as a bare category string and a numeric defaults mask. The same habit of magic numbers appears elsewhere in the project. The values should be replaced with readable, self-documenting equivalents, so maintainers can tell what each setting does without changing the notification's behaviour.

In NotificationHelper the builder gets its category as the string "msg" and its defaults as the integer 5. That value is a bitmask, and nobody reading it can tell which flags it sets. NotificationCompat has named constants for both. CATEGORY_MESSAGE is the message category, and 5 equals DEFAULT_SOUND (1) OR-ed with DEFAULT_LIGHTS (4). Switching to the constants leaves the values passed to the builder unchanged, so sound and lights still fire and vibration stays off. I am not changing the priority, auto-cancel or only-alert-once settings.

I am applying the same cleanup in the other places that use magic numbers. Base64 flag 0 becomes Base64.DEFAULT. The crop request code 203 and the error code 204 become the CropImage constants. Both activities that handle crop results should use those constants, so they stay consistent with the library. There is nothing new to test, because the resulting values do not change. At most, a check could confirm that the notification still has the message category and sound plus lights as its defaults.